When the voice permission request with code 321 is cancelled, for example when the dialog is dismissed and no result comes back, onRequestPermissionsResult crashes because it reads a result that isn't there. A cancelled request should be reported to the game as a denial instead.

Right now onRequestPermissionsResult checks for requestCode 321 and then reads grantResults[0] without checking anything first. It sends that value as text through sendCallback to RestartLauncher.voicePermissionCallback. Android can deliver an empty grantResults array when the user cancels the request. In that case indexing element zero throws, so the game gets no callback and the activity probably dies. The fix I want is to guard on grantResults.length > 0 and fall back to PackageManager.PERMISSION_DENIED. That sends "-1", a value the callback consumer presumably already handles as a refusal, so no new signal is needed. I'll also update the comment so it documents this case.

A test should call onRequestPermissionsResult(321, …) with an empty result array. It should check that "-1" reaches the voice callback and that nothing throws. A second test should confirm that a granted result still sends "0".